The Elastic Beanstalk monitoring code builds a new AWSElasticBeanstalk client for every region it scans in getAllEnvironments() and for every describeEnvironment() call. It never releases these clients. Each one holds its own HTTP connection resources. On a long-running monitor that polls often across many regions, these build up and can exhaust connections or memory over time. Each client should be released once its request is done. This must hold whether the request succeeds or fails with a service, client or general exception. The values returned and the existing logging must stay the same.

At present, getAllEnvironments() loops over regions. For each region it calls geAwsElasticBeanstalkService(credentials, region), calls describeEnvironments(), and builds up environmentsMap. Failures go to catch blocks that increment counters such as amazonExceptionsCount and log through AMLog. describeEnvironment() follows the same pattern with a single request filtered by environment name, and its catch blocks fill in error descriptions through setErrorMessage. In neither method does anyone call shutdown() on the client, so each one's underlying connection manager stays alive until the garbage collector gets to it, if it ever does. That is probably where the leak comes from.

I want the release to happen on every path, so a finally block fits. Each client variable is currently declared inside the try, so I have to declare it just before the try, initialised to null, and assign it inside. The finally block then calls shutdown() only if the variable is non-null. That check matters because geAwsElasticBeanstalkService itself might throw before anything is assigned. In the loop, the declaration goes inside the per-region iteration, after the early return that fires once too many exceptions have happened. That way each region's client is shut down before the next one is built, and the early return never has a client to leak. Caching one client per region and reusing it would also avoid rebuilding, but it brings lifecycle and credential-invalidation questions. Shutting down straight after use is the smallest change and keeps behaviour the same.

Neither method passes the client or its result objects outside the try except for the plain DescribeEnvironmentsResult data, so shutting down in finally should not break callers. It is still worth checking whether other request methods in this class, or similar classes for other services, have the same pattern. A test should mock the client factory. It should then assert that shutdown() is called once per region on both the success and exception paths, that it is not called when building the client fails, and that the returned maps and results are unchanged.